The Shinbukai charge logic in the client hardcodes a 100-tick charge duration in several places. These are the charge cap, the gate that blocks an early charged cast, the sound pitch ramp, the "CHARGED" threshold, the bar fill and the percent readout. The server side keeps its own literals for range, cooldowns and damage. If anyone tunes the charge time, the client's bar, sounds and cast gating can drift apart from each other and from the item's definition. I want every part of the charge behaviour to follow one authoritative charge-time value, so it stays consistent when that value changes.

Right now the client tick caps `shinbukaiChargeTicks` at 100 while the player sneaks in mode A with the item. The release path refuses to send a `ShinbukaiCastPayload` with `charged` true unless the ticks have reached 100. `playShinbukaiChargeSounds` plays a tick sound every 20 ticks below 100, with pitch rising by ticks/100. It plays the ready chime once ticks reach 100. `buildShinbukaiChargeText` shows "CHARGED" at 100. Below that it fills `SHINBUKAI_CHARGE_BAR_SEGMENTS` proportionally and prints a percent.

All of those 100s mean the same thing, but nothing ties them together. The percent line makes this plain: `shinbukaiChargeTicks * 100 / 100`. One 100 there is the percent scale and the other is the charge duration. Change the duration in one place and the bar, percent, sounds and cast gate disagree. A player could then see "CHARGED" but be unable to fire, or fire while the bar says less.

The handler on the other side is moving its range, cooldowns, mode B damage and blast radius onto constants in `ShinbukaiItem`. So the natural home for the charge duration is `ShinbukaiItem.CHARGE_TIME_TICKS`, next to those. I prefer that to a private constant in the client class. The item is the one definition both sides already reference, and a client-only constant would just make a second source of truth. The 20-tick sound interval and the 0.5 pitch span are presentation details. I am leaving them as they are.

Some details need care. The pitch expression must divide in float. I cast the constant, `shinbukaiChargeTicks / (float) CHARGE_TIME_TICKS`, so the ramp stays fractional. In the percent line only the denominator becomes the constant, and the `* 100` stays as the percent scale. The bar fill and percent use integer division. That works for any positive value, but a constant of zero would divide by zero, so the constant must stay positive. If the value is not a multiple of 20, the last periodic tick sound simply lands before the threshold. The ready chime still fires on the `>=` check. The cap uses `Math.min`, so ticks never exceed the constant. `shinbukaiChargeReady` therefore flips exactly once per charge.

The constant has to exist on `ShinbukaiItem` with a value of 100, so behaviour stays identical today. Any server-side validation of charged casts should also be checked against the same value. I am not sure the server enforces charge time at all, so that needs a look. The surrounding refactor also brings in `COIN_DISPLAY_DIGITS` for the slot machine's coin display. That is independent of this work.

A test should confirm that, with the current value, the percent reads 0 at zero ticks and the text reads "CHARGED" exactly at the threshold, not one tick before. It should also confirm a charged cast is blocked at threshold minus one and allowed at the threshold. Finally, temporarily changing the constant should move all of these together: bar fill, percent, ready chime and cast gate.